The shared base type that screen view models extend has been renamed elsewhere in the project. MeetingMasterFragment and many other screens still refer to it as BaseViewModel, a name the renamed type no longer has. They need to use the current name so they compile against it, with no change in behaviour.

Today MeetingMasterFragment imports unnamed.BaseViewModel and declares its final createViewModel override as returning that type. The body gets a MeetingMasterViewModel from ViewModelProvider scoped to the fragment and sets its context from requireContext(). The base type now goes by BaseFragment2, a name whose meaning is unclear but which is what the project uses. The override's declared return type and the import have to follow it. Nothing else in the method needs to change, and the override stays final.

Java has no type alias. I could keep a BaseViewModel subclass as a shim, but every concrete view model would then have to extend that shim to fit the override, which is more churn than the rename itself. So I update every reference directly. That means createViewModel in the other meeting and hidden-profile fragments, createDelegate in the settings, account, delete-account and face-to-face activities, and the local variables typed as BaseViewModel in the binding classes and MultiCallback. A clean compile is the main check. A quick run of the meeting screen should confirm that the view model still arrives with its context set.